The letter bubble that pops up while dragging the contact index bar shows its letter far too large on most screens. Also, after the finger lifts and the bubble closes, touching the same letter again fails to bring it back. Both problems should be fixed so the index bubble looks and behaves consistently.

The index bubble sets its size with `indexTextView.setTextSize(AppUtil.spToPx(context, 16))`. The single-argument `TextView.setTextSize` already reads its value as sp. So converting to pixels first scales the size twice, and the glyph grows with screen density. Passing 16 straight in gives the intended 16sp. I prefer that to calling the two-argument form with a pixel unit, because it is simpler and drops the conversion. Any other `spToPx` calls feeding into `setTextSize` probably have the same bug and are worth a look, but this change only touches this spot.

In the index listener, `eventType == 1` dismisses the dialog but leaves `selectedLetter` set. On the next drag, the `!indexStr.equals(selectedLetter)` check is false for that same letter, so the bubble is never updated or shown again. I will clear `selectedLetter` to null on release. `indexStr.equals(null)` returns false, so the first letter touched afterwards always passes the check. A test should lift on a letter, press that same letter again, and check that the bubble reappears.